The range-query methods in this indexer all end with the same clumsy pattern. They declare an iterator over the period tree (or over tree4 or tree5) as null, and on the next line they assign the real iterator to it. range_query3 does the same with the full entry-set iterator. The null start value is never read. It only makes these methods look as if the iterator could legitimately be null, and it adds noise across dozens of near-identical methods. The sibling indexer classes have the same pattern. I'd like the iterator declared and initialised in one statement everywhere, with no change to query behaviour or results.

Almost every query method in this class follows one shape. It builds queryL and queryH inside a try block that catches ArrayIndexOutOfBoundsException and prints the stack trace. Then it declares an Iterator of Map.Entry<GenericPoint<Long>, String> initialised to null. On the very next line it assigns tree4periods.iterator(queryL, queryH), or tree4.iterator or tree5.iterator in a few methods, and wraps the result in an IteratorWrapperString. range_query3 differs only in that it assigns tree4periods.entrySet().iterator(), with a comment between the declaration and the assignment. That comment explains why it does a full iteration instead of a range search: periods with negative times are included too.

The null initialiser does nothing. No statement sits between it and the real assignment that could read iter, so the null is never observed. The split only suggests to a reader that iter might stay null along some path, which it cannot. It also doubles the line count of each method's tail.

The fix is to fold each pair into a single declaration with initialiser. I considered moving the iterator creation inside the try block or returning the wrapper directly without a local variable. Both would change more than the goal needs. Moving it into the try would also change which exceptions get swallowed. I keep the local variable named iter, the same generic type and the same call on the same tree, so each method's result is identical. In range_query3 I keep the explanatory comment and place it just above the combined declaration, because it still describes why entrySet() is used.

There is one edge case to think about. If queryL or queryH were left partly built because the catch block fired, that behaviour is unchanged. The iterator call still runs after the try/catch with whatever values the query points hold. I am not altering the exception handling, even though printing and carrying on is questionable. I also need to leave the choice of tree alone: the tree4 and tree5 methods must keep calling their own trees and not tree4periods. Blank lines between the assignment and the return, as in the tree4 method, are cosmetic and can stay.

The same pattern exists in PlainECKDTreeIndexer and PlainECKDTreeIndexer2. There the iterator type is Map.Entry<GenericPoint<Long>, GenericPoint<String>> and the wrapper is IteratorWrapper. In PlainECKDTreeIndexer2 a blank line also separates the null declaration from the assignment. I will apply the same consolidation there so the classes stay consistent, and keep their range_query3 comments as well. I should probably also search the rest of the project for any other indexer that repeats this idiom.

Because this is a pure refactor, tests should confirm that nothing observable changes. For a tree populated with a few known entries, each range query should return exactly the same entries through the wrapper as before. range_query3 should still return every entry, including ones with negative times, which the range-search methods would miss. A check that the returned wrapper is never empty of its underlying iterator would also pin down that the null initialiser was never the value actually used.